The binding class for the item_food_product_add_with_view_basket layout is named FoodProductAddBinding2. The name says nothing about which layout it binds, and it reads like a stray copy of FoodProductAddBinding. It should carry a name derived from its layout, so the code is easier to find and maintain.

MallcommDataBinderMapper looks up a binding by layout tag. In case 36, when the tag is "layout/item_food_product_add_with_view_basket_0", it constructs FoodProductAddBinding2. That class binds the add panel together with the view-basket button, but its name only hints at a second variant of FoodProductAddBinding. I'm renaming the class to ItemFoodProductAddWithViewBasketBinding, including its public and private constructors. That follows the usual layout-to-binding naming, which other entries here, such as ItemActionButtonBinding, appear to follow. The other option would be a loose descriptive name. It would drift from the convention again, so I'm not using it.

In the mapper, the import and the constructor call in case 36 change. The tag check, the IllegalArgumentException text, and the other cases stay as they are. Other places probably reference FoodProductAddBinding2, such as adapters or casts to ProductAddBaseBinding, so I still need to search the project for them. A test should inflate that layout and check that the mapper returns an ItemFoodProductAddWithViewBasketBinding, and that a bad tag still throws.